On the grid, a second drag of a text item jumps back: it starts from where the item sat before the first drag, not where it was left. Also, tapping on an item that was added after the grid first appeared registers as a tap on the empty grid. Both should use the current items and positions.

The grid-level tap handler sits in a pointerInput keyed only on kind and cell. Its block captures items, onItemTap and onGridTap from the composition that first built it. When the list changes, the block never restarts, so hit-testing still runs against the old list and old callbacks. I'll add items, onItemTap and onGridTap to the keys. Gesture detection then restarts when any of them changes, which is acceptable for taps. The per-item drag has the same kind of problem. onDragStart seeds startX/startY from snap, which is probably a position captured when the block was built. The keys (kind, cell, item) stay the same across moves because the item object is the same, so snap goes stale. Adding snap to the keys would restart detection on every frame of a drag and cancel it. So I'll read item.x.value and item.y.value at drag start instead.

Tests should cover three things. A second drag has to continue from where the first one ended, which needs onItemMove to actually write the position back. A tap in an item's cell has to find an item whose list was supplied after the first composition. The gesture handler's tap-versus-drag rule also needs a look, so that a drag does not also fire a tap.